The 2FA job test borrows its fake Android key store from the keystore cipher test class. This couples one test to another's internals. The test fake should be shared test-harness code that any test can use without depending on an unrelated test class.

Right now TwoFaJobTest's userConfirmsTheNumberOnFileWithAnOtp registers a provider with Security.insertProviderAt, placing it at position 1. It does this because Robolectric has no Android key store, and the device token's key lives there. The provider it uses is KeystoreCipherTest.FakeAndroidKeyStore, a nested class inside another test. That makes the 2FA job test depend on the cipher test's file. If that test is renamed or its nested class changes, this test breaks for no reason of its own.

I'm moving the fake into the harness package next to AppHarness, as a top-level FakeAndroidKeyStore. This test then imports it from harness and drops the app.keystore.KeystoreCipherTest import. I'd rather do this than copy the class here, because two copies would drift apart. KeystoreCipherTest probably needs to switch to the harness class as well, and its nested copy can then be deleted. The try/finally cleanup around confirmTheNumberOnFile stays as it is. The test behaviour shouldn't change, so the existing test passing is what I need to confirm.